ExtractRequestProto cannot be relied on to load. Its embedded file descriptor declares the package as com.nec.megha.proto.extract. Its field type references, however, point at com.zenlabex.megha.proto.common types, and the length prefixes around those references do not match the text they enclose. Building the descriptor at class load therefore probably fails, which breaks any code that touches ExtractRequest. I want the descriptor to be internally consistent and to live in the com.zenlabex.megha.proto.extract package. Its references to CapsuleType, ExtractBiometricData and KeyValueGroupHolder should resolve against Common.proto, in line with the sibling CV response and common biomatcher descriptors.

The static initializer joins descriptorData into one serialized FileDescriptorProto and parses it against the Common.proto descriptor. Every name, field and message in that blob carries a length prefix. The package entry is tagged \022 with length \033, which is 27, and that matches the com.nec package string. The three type references are a different story. Their prefixes still fit the shorter com.nec spelling: \' for CapsuleType, 0 for ExtractBiometricData and / for KeyValueGroupHolder. Yet for CapsuleType and KeyValueGroupHolder the bytes that follow spell .com.zenlabex..., which is five characters longer each time. The lengths of those two fields and the ExtractRequest message length (\275\003) are off in the same way. The parser stops short of the end of those names, so loading fails or yields garbage. Even if it did parse, an extract package under com.nec would sit apart from the com.zenlabex common types it depends on.

I could also go the other way and spell the references as com.nec again so the existing prefixes fit. I won't. The CVResponse and CommonBioMatcher descriptors are moving to com.zenlabex in the same way, and Common.proto's package is probably com.zenlabex.megha.proto.common. I still need to check that against its descriptor, because a mismatch there would stop the type names from resolving. So I set the package to com.zenlabex.megha.proto.extract, which is 32 bytes, and raise each length to cover the extra characters. The CapsuleType reference becomes 44 and its field 66. ExtractBiometricData becomes 53 and KeyValueGroupHolder 52, and both of their field entries grow to 77. The message grows by 15 bytes to \314\003. The trailing java_outer_classname option stays as it is.

One edge case is the split of the array elements. Only the concatenated bytes matter, so I can move the chunk boundary freely, but I must keep every escape sequence whole within a single literal. I also need to check the rest of the class for anything else that hard-codes the old package, such as full type names or accessor table setup.

A test should load ExtractRequestProto.getDescriptor() and assert the package name. It should check that ExtractRequest has its fourteen fields. It should confirm that capsule_type, biometric_data and kv_group_holder resolve to the Common descriptors, and it should round-trip a built ExtractRequest through serialization.